The documentation in the history screen code is awkward to read. The comment on HistoryScreen crams two ideas into one block. It describes the tabs and the history list, and it also explains when the loading flag is reset. That second detail concerns one effect inside the function, not the function's purpose. The two small key and content-type helper classes carry no documentation at all, and their near-identical bodies use different parameter names for the same role. I want the docs tidied so each comment sits where it applies, each helper says in one line what it returns, and the two helpers read alike.

Today the KDoc on HistoryScreen says the screen shows a tab per category over the pager's pages and then the active category's history. It also says a tab click raises the loading flag, which falls when the next state arrives. That last sentence documents the LaunchedEffect keyed on state, which sets loading.value back to false. It is an implementation detail. So I'm shrinking the KDoc to one line: category tabs over the pager's pages, then the active category's history or the loading flag. The reset explanation moves into a short line comment directly above that LaunchedEffect, where a reader of the effect will find it. I considered leaving the long KDoc and duplicating the note, but saying it once, next to the code it describes, is cleaner.

The two inlined items classes are structurally identical. Each takes a Function1 and the items list, and each maps an index to the factory applied to items[index]. The only differences are the constructor parameter names, keyFactory and contentTypeFactory. I'm renaming both parameters to factory so the classes read as the same shape. Each class gets a one-line KDoc instead: "The key of the item at an index" and "The content type of the item at an index". That KDoc now carries the distinction the parameter name used to carry. The @Suppress("UNCHECKED_CAST") moves from the invoke override up to the class, which is still where the single unchecked cast lives.

The parameters are vals, so renaming them changes the property names. Any caller that reads keyFactory or contentTypeFactory on these objects needs a look, though constructor calls should be positional and unaffected. Behaviour does not change: the casts and index lookups are identical. Existing tests of history list keys and content types should still pass, with no new test needed beyond confirming the build.